In the login activity, some local names make the code harder to read. A local `intent` copy shadows the activity's own `intent`. The Facebook profile parsing uses vague names like `data` and `data1` for the nested "picture" objects. These should read clearly, and behaviour must stay exactly as it is.

Right now `onCreate` copies `this.intent` into a local `val intent` and then reads `intent.extras`. That local shadows the activity property of the same name and adds nothing, because reading `intent` directly gives the same object. In the Facebook response handling, `json.getJSONObject("picture")` is stored as `data` and its nested object as `data1`. This obscures which level of the JSON each name refers to, and `data` also collides in meaning with the "data" key inside it. The same kind of naming cleanup is happening in other screens, with `obj` and `arg2` getting clearer names and `args` being dropped, so this fits that pass.

I drop the shadowing local rather than rename it. For the picture parsing I use `picture` and `pictureData`, which follow the JSON path. The lookups, the `opt("picture") != null` guard and the surrounding try/catch stay as they are, so a missing "data" or "url" still gets caught and logged. No tests need to change. Any test here would only confirm that `avatarUrl` is still read from picture.data.url and that the intent extras are read the same way.